When the SFTP batch file is built, the put in the date-folder branch leaves the session inside that nested folder, so any later commands in the batch run in the wrong place. Also, if building the batch fails, the error is only logged and the caller goes on as though it worked. Both cases should be fixed so the transfer behaves correctly and a failure is reported to the caller.

In buildBatchFile, the branch that does a relative put into the current directory (the date folder at that point) writes "-put -P fileName fileName" and stops there. The comment says the current directory is the date folder at this point, and this branch does not climb back, so later batch commands resolve against the nested folder. I'll add the same climb-back here: two "cd .." steps, then one more for each segment of remoteDirectory split on "/", skipping "." segments, in the same form as the other branch. Segments are trimmed before the check. Empty segments from leading, trailing or doubled slashes never appear, because StringTokenizer skips them. A ".." segment would still get a "cd ..", which is probably fine, since the other branch works the same way.

The catch block logs and swallows every exception, so callers think the batch file was written. I'll rethrow it as an IOException with a plain message. The method probably already declares IOException because of the writer, but I still need to check that its signature and its callers can handle it. A test should assert the exact count of "cd .." lines for a given remoteDirectory, including one with "." segments, and that a failure during building reaches the caller as an IOException.